The selling and buying tests each patch the app's Retrofit by reflection so that server answers reach the app on the main thread. Without that patch, dialogs fail on OkHttp's thread. This should be handled once, by the shared test host, so the individual tests no longer need to set it up and tear it down themselves.

Today CreditReceiptTest, like GoodsCatalogueTest and SalesPurchaselistTest, has a @Before that calls SellerAccounts.mainThreadCallbacks() and an @After that calls plainCallbacks(). The first reaches into RetrofitHelper's private "retrofit" field and rebuilds it with a main-looper callbackExecutor. The second nulls the field again. BuyingFixtures carries its own near-copy, mainThreadAnswers(), which buyer() calls. The cause is the same everywhere: on the JVM, Retrofit finds no Android platform and calls back on OkHttp's thread, where the app's dialogs cannot be created. Repeating this per test class is fragile, and each new class has to remember to do it.

I'm moving that responsibility into the host side, which other files handle. So this class drops its setUp and tearDown and the now-unused JUnit After and Before imports. I still need to check that the host really posts answers on the main looper for every test, including ones that never call the old helpers. The tests here should keep passing unchanged. Their dialogs and toasts should still appear after server calls.